The Rx chains in the payment method presenter call operators through short, unclear names such as f, p, l and h. A reader can't tell what the code does. It should use the readable RxJava operator names so the combine and the promo-add flow can be understood and maintained.

Today the presenter builds its promo list with Observable.f over the history source and the filtered card stream, which starts with routeArgs through K. For ADD_PROMO it chains loadItems with p, l and h before subscribing. The comment already says the first call combines the streams, so f is combineLatest. From the handlers and the chain, p probably maps each item to a completable, l runs when subscription starts, and h runs a final cleanup. The natural readable names are flatMapCompletable, doOnSubscribe and doFinally.

I am renaming only those calls and leaving K as it is. Its meaning there is likely startWith, but I'd want to confirm that before touching it. The same renaming of f to combineLatest and C to map is happening across other presenters and sources, so I keep the names consistent with those. Behaviour must not change. A test should check that the combined list emits as soon as history emits, without waiting for a filter change, and that the loading hooks fire on subscribe and on completion.